Once the table is sorted or filtered, or its columns are moved or hidden, several edit actions hit the wrong cells. "Remove entry", the remove button and the "Delete Row" context item can delete a different row from the one highlighted. Clearing a selected block and pasting from the clipboard can write into the wrong rows and columns. Right-clicking a cell and choosing "Hide column" does not act on the column under the pointer. Typing a letter in a drop-down cell should pick the last item starting with it, but the cell commits early. Every action should affect exactly what the user sees and selects.

The three row-removal paths all do the same thing. They read `table.getSelectedRow()`, which gives a view index, and pass it straight to `removeRow` on the `DefaultTableModel`. That only works while view and model order match. When a row sorter reorders rows or a filter hides some, the view index points at some other model row. The fix is to convert with `table.convertRowIndexToModel(selectedRow)` in the main remove action, the `removeEntryItem` menu item and `deleteItemContextItem`. The existing -1 check stays as it is, since it runs on the view index before any conversion.

Clearing a selection has the same problem in two dimensions. `selectedRows` and `selectedCols` come from the view, but the loop calls `tableModel.setValueAt(null, row, col)`. Paste in the helper class does the same: it bounds-checks against `model.getRowCount()` and `getColumnCount()` and then writes through the model. If I converted each index by hand, both places would need row and column conversion. Calling `table.setValueAt` instead converts both through the sorter and the column model. In the paste helper, the bounds also have to use `table.getRowCount()` and `table.getColumnCount()`, so that pasted cells spill across visible rows and columns only. That matters when columns are hidden, because the model still counts them. Cells past the visible edge are still dropped rather than added.

The right-click handler already selects the row under the pointer before the popup opens, so "Delete Row" targets it. On a row it never touches the column selection, so "Hide column" probably acts on whatever column was selected before. I want to select the column under the pointer, using `columnAtPoint`, but only if it is not selected already. That way a multi-column selection the user right-clicks inside survives. If `columnAtPoint` returns -1, I leave the selection alone. The else branch that clears the selection below the last row stays as it is.

The combo-box key handler calls `setSelectedIndex` inside the loop for every item whose text starts with the typed letter. Selecting commits the cell, so the first match ends the edit and the later matches, which are supposed to win, never really apply. I will track the last matching index during the loop and select it once afterwards, only if there was a match. The behaviour the comment describes, where "a" picks "Avocado" over "Apple", then actually happens.

Tests should pin these down. Sort descending, select the top row, and check that removal deletes the matching model row. Filter out some rows and check that a cleared block and a paste land on the visible cells. Move or hide a column and check that a paste lines up with the visible columns. Right-click an unselected column, then a column inside a multi-column selection, and check what gets selected. Type "a" with "Apple" and "Avocado" in a drop-down cell and check that "Avocado" is committed.